The multi-interface callback adapter is hard to read. Its single constructor value is called `factory`, even though it holds whatever object the active callback works on: a registrar holder, a fragment, an edit text, a permissions requester, a remote-config manager, an intent. Several overrides also declare a local `factory` that shadows the property, and some parameters have meaningless names like `p0` and `p1`. Please give the property, the locals and the parameters names that say what they hold, and update the comments to match. Behaviour must stay exactly the same.

`CallbackAdapter` takes one constructor value, `factory: Any`, and implements many callback interfaces. Each override casts that value to the type it expects and works on it. In `register`, `onActivityResult` and the `then(Task)` override, the cast result goes into a local that is also named `factory`, so the property is shadowed inside those bodies. A reader then can't tell at a glance whether `factory.delegate` or `factory.d` refers to the raw property or to the typed local. The name is also wrong for most uses: the value is a `VolumeFragment`, an `AppCompatEditText`, a `MultiplePermissionsRequester`, a `RemoteConfigManager` or an `Intent`, and none of them is a factory.

The fix is a pure rename. I'm calling the property `target` because it is the object each callback acts on, whatever its type. I'm also giving each typed local a name for its role: `holder` for the `RegistrarHolder`, `requester` for the permissions requester, `manager` for the remote-config manager. That removes the shadowing, so `target` always means the untyped property and the local always means the cast view of it. The existing `fragment`, `editText` and `flag` locals already avoid the clash, so I only change their cast source. I considered keeping `factory` and just renaming the locals, but that would leave the misleading name on the public property and in the class KDoc, which is the part readers see first.

Parameter names change too: `p1` becomes `event` in `invoke`, `p0` becomes `snapshot` in the `ConfigSnapshot`-ignoring `then`, and `p1` becomes `task` in the `Task`-taking `then`. In Kotlin, renaming an override's parameter only matters to callers that use named arguments, and the compiler may warn that the name differs from the supertype's. Callbacks like these are almost certainly called positionally, but I'll check for warnings. The comments need the same treatment: the class KDoc talks about "what factory holds", and the `then(snapshot)` comment says the value is "held in factory". Both have to name `target` or they will contradict the code.

Because `factory` is a public `val`, I need to confirm nothing outside this class reads `.factory` or passes it as a named constructor argument. Any such use would break. I expect none, so this should stay a one-file change. Some of the member names the code reaches into, like `c`, `d`, `e`, `f`, `g` and `i` on the requester, or the `a_2`/`b_2` style package paths, are unclear. They are not mine to rename here, and I'll leave them untouched.

Edge cases are about making sure nothing else moves. The `synchronized` block in `register` must still lock the same object, which it does because `holder` is the same reference as the old shadowing local. In `onActivityResult`, the rationale branch must still set `d` to false and return before the denial callback runs. The final `requester.d = false` must still run on the other paths. In `then(task)`, the fetched cache's task and storage must still be reset only when `task.isSuccessful`.

Tests should pin this behaviour so the rename can be shown to change nothing. `register` should add to `pending` only while the delegate is a `PendingRegistrar`, and should always forward to the delegate. `onActivityResult` should invoke only the rationale callback when a rationale applies, call the denial callback with `!d` otherwise, and call the success callback when everything is granted. The snapshot `then` should return a completed task holding the target, and `onComplete` should complete the held `Intent`.